The preferences helper inside AppPreferences has a naming mismatch that confuses anyone working with it. Its readers are called getInt, getBoolean, getString and getLong, but its writers carry an unclear "2" suffix (putInt2, putBoolean2, putString2, putLong2, putFloat2). This makes the API look like it has a second, different set of writers, and people reaching for putInt find nothing. The write methods should use the plain names that match the getters and the usual SharedPreferences vocabulary. Stored values, keys and behaviour must stay exactly as they are.

The nested helper in AppPreferences wraps a `preferences` instance. Its readers, getBoolean, getInt, getString and getLong, each pass a key and a default straight through. Its writers, putInt2, putBoolean2, putString2, putLong2 and putFloat2, each open an editor, put one value and call apply(). The properties further down (counter, isFlagA through isFlagM, isFlagO, textA, textC, textD, textE, the int and timestamp fields, lastCheckTime, timingText) all use these writers in their setters, and putNamespacedString uses putString2 on prefsSession.

Nothing is broken at runtime. The problem is the names. The "2" suffix suggests that a first variant exists somewhere or that these methods behave differently from the usual put calls, and they don't. It also breaks the pairing with the getters, which already use the plain names. I want getX and putX to read as a matched pair, so the right fix is to drop the suffix on all five writers.

I could add plain-named aliases that forward to the suffixed ones, or deprecate the old names. Inside this class that only keeps the confusing names alive and doubles the surface. The helper's bodies are one-liners, so renaming in place is the cleanest option. Every call site in this object has to change in the same edit: every property setter that calls a suffixed writer on prefsMain or prefsSettings, and putNamespacedString itself on prefsSession. These are mechanical substitutions, and each key and target instance stays exactly as it is now. I will not touch what any setter writes to or which default any getter uses.

Callers outside this object still need a check. The helper instances may be reachable from elsewhere, and Kotlin or Java code that calls putString2 and the others directly would stop compiling. I'll search the project for each of the five suffixed names before finishing. If any turn up, they get the same rename. The @JvmStatic annotations are on the properties and putNamespacedString, not on the helper methods, so Java access to the properties is unaffected by this rename.

On name clashes: the helper is its own wrapper class, not a SharedPreferences subclass, so putInt and the others don't override or shadow anything there. I also need to make sure the helper doesn't already declare a plain putInt, putBoolean, putString, putLong or putFloat with the same signature, which would be a redeclaration error. As far as I can tell the suffix wasn't avoiding one, but the compiler will confirm it. putFloat2 has no caller in this object, and it gets renamed anyway for consistency.

For tests, the behaviour to pin down is that each setter still writes to the same store under the same key. A round-trip per type is enough: set an Int, Boolean, String and Long property, then read it back through its getter. Also call putNamespacedString and confirm the prefixed key lands in the session preferences. Each test should use a store whose getter and setter target the same instance. Apart from those tests, a clean compile of the whole project is the real check that no caller still uses an old name.